When the keyboard changes page, the session should send one "ui_screen_shown" event per new screen. Repeats of the same screen should send nothing more. Today the page-change runnable cannot reliably read or update the session's last reported screen or its analytics tracker.

In KeyboardSession, currentScreen is a private var and analytics is a private val. The Java ViewRunnable works on the session object from outside. It checks session.keyboardVisible, then compares the resolved AnalyticsScreen against session.lastInputType and stores the screen back there. It sends the event through session.analytics. Comparing against lastInputType is the wrong state for deduplicating screens. The session's real currentScreen and tracker are also private, so Java cannot reach them. I want the runnable to compare and store against currentScreen and to track through the session's own analytics.

I'll mark both properties @JvmField. That makes them plain public fields, matching how the runnable already reads keyboardVisible by field access. Adding getters and setters would mean changing every Java access to method calls. currentScreen has to stay mutable, because the runnable assigns it after tracking.

In the runnable, I'll switch to currentScreen and AnalyticsScreen.Companion.forKeyboardPage. The event constructor changes to the form that takes android.util.Log.INFO.

The edge cases must hold. If the keyboard is hidden, or the page index resolves to null, nothing is sent and currentScreen stays as it was.

A test should show that:
- the same page twice yields one event;
- two different pages yield two events;
- a hidden keyboard yields none and leaves currentScreen unchanged.